When a backup is restored, the restore worker's final cleanup empties every table in all four databases before it drops the cached database instances. The user's freshly restored alerts, notes, where-to-sow flags, vegetables and kipos data can therefore be wiped at the very end of a restore. The cleanup should only close the four databases and drop their cached instances, so that the restored data stays and the next access opens it cleanly. The worker must also keep building against the current DAO accessors on the fourth database.

Today `clearAndRelease` calls `clearAllTables()` on `SowingCU_DataBase`, `SowingCU2_DataBase`, `SowingCU3_DataBase` and `SowingCU4_DataBase`. It then calls `clearInstance()` on each and releases the importers and repositories. Its doc comment describes this as clearing tables before dropping instances. For a restore worker, emptying the tables at cleanup works against the point of the job. Whatever the importers wrote is probably gone when the worker finishes. What the cleanup really needs is for the Room connections to be shut and the singletons reset, so a later `getDatabase` call opens the restored files fresh.

I'm replacing each `clearAllTables()` with `close()` and keeping the order: all four are closed first, then all four instances are cleared. That mirrors what the export worker's `clearDatabases` does now, which also closes before clearing instances. I'll reword the doc comment to say "closes" instead of "clears the tables". Each step still calls `getDatabase(context)` again. Between `close()` and `clearInstance()`, that call probably returns the same cached, now-closed instance. That is fine as long as `clearInstance()` only drops the reference and does not run a query. I still need to check that. The repository `release()` calls stay where they are.

The fourth database's accessors have changed. The kipos user DAO now comes from `getSecondDao()` and the photos DAO from `getFirstDao()`, so the repository construction has to follow. The other workers reach databases two to four through `.Companion.getDatabase`, and I'm doing the same here for consistency. In Kotlin that resolves to the same call. `SowingCU_DataBase` keeps the unqualified `getDatabase`. The swapped-looking first/second naming is unclear, so I'll double-check that the photos repository really gets the photos DAO.

A test should run a restore and then reopen each database after `clearAndRelease`. It should assert that the imported rows are still present. It should also confirm that getting a database after cleanup yields a new, open instance, not the closed one.